The main activity has accumulated dead locals that are never read: a MAC string with its colons stripped inside the GATT discovery method, a BluetoothManager fetched right after the service is bound and started, an unused arrow ImageView lookup in the list cell, and throwaway string temporaries used only to pass a value to setText. Together with an import that no longer serves anything, these produce IDE warnings and make the code harder to follow. The activity should read cleanly with no unused variables or imports, and its behaviour should stay exactly as it is today.

In DiscoverGattDevice, the code builds a local called mac by removing the colons from mBluetoothDeviceAddress, and nothing afterwards reads it. Where the GATT service is bound and started, the method finishes by asking for the BLUETOOTH_SERVICE system service, casts it to BluetoothManager, and then drops it. Because that is the only use of BluetoothManager, its import becomes unused once the call goes. When the version text is set in debug mode, versionName1 exists only to be handed straight to setText. In initListCell, an ImageView called arrow is found by id and never touched. The cell label's zero-padding builds a string variable, starts it as an empty string, and overwrites it before passing it on. That padding appears twice, once in the normal path and once in the catch block.

None of these change any state the app depends on. replaceAll returns a new string and leaves its input unchanged. I assume getSystemService and findViewById have no side effects worth keeping, so deleting the calls whose results are never used should be harmless. I am removing the locals and not finding a use for them. Nothing suggests the stripped MAC or the BluetoothManager was meant to be used here, and inventing a use would be a change in behaviour, not a cleanup. Where a temporary only passes a value along, I inline the concatenation into the setText call. Pulling the duplicated padding into a helper is tempting, but I am leaving the two branches in place to keep this change minimal.

The label rule must stay exactly as it is. Positions below 9 get a leading "0" in front of position + 1, and position 9 onward prints the number as it is. Because the inlined code concatenates the same values, the resulting strings are identical. The debug version string stays versionName + "." + versionCode. The catch-block fallback still sets the same label. Other imports, such as Context, still need a look before anyone assumes they are unused, and I am only removing BluetoothManager.

Tests should pin down the label text at positions 0, 8 and 9, expecting "01", "09" and "10". They should check the version text in both debug and release modes. They should also confirm that device discovery and binding to the service still behave as before.